The explore screen's image sections still take the old ImageSection model and read title, image and enabled from its items. The domain now delivers sections as ExploreSection with typed image content. The one-image section should render from that model, showing media type and respecting clickability.

OneImageSection currently takes an ImageSection and passes section.items[0]'s title, image and isEnabled into Section. It shows only the first item and throws on an empty list. The domain model has moved to ExploreSection, whose imageContent holds content items. So this composable no longer matches what the screen hands it. The Two-, Three- and FourImages sections are moving to ExploreSection the same way, and Section now takes image, type and isEnabled with no title. I switch the parameter to ExploreSection and cast imageContent[0] to ContentTypeImageItem. From it I pass image, mediaType as type, and isClickable as isEnabled.

The cast is blunt. A non-image item at index 0 throws ClassCastException, and an empty imageContent still throws on indexing, as the comment notes. I keep the behaviour consistent with the sibling sections instead of filtering or guarding here. Callers that build ExploreSection probably need a look to confirm they only route image content to these composables. A test should check that the first image item's image, media type and clickability reach Section.